Packets carrying non-ASCII text, such as macronised place names like "Ōtāhuhu" or an en dash, break. Unstuffing the data garbles those characters, and the checksum stops being two hex digits. Accented addresses should survive the round trip, and the CRC should stay two valid hex digits.

Right now `unstuffData` walks `str.getBytes()`, so any character outside ASCII becomes several encoded bytes. Each byte is then cast straight to a char and appended. "Ō" comes back as junk, even when it was never stuffed. The fix is to walk `str.toCharArray()` instead. Then the '^' escape still works by taking the next character minus one, "^-" still gives ",", and a trailing lone '^' is still dropped, while ordinary characters pass through as they are. I still need to check that `stuffData` works on characters in the same way, so the two stay symmetric.

The CRC loop XORs `buffer[i]` into `crc` as a signed byte. A byte at or above 0x80 sign-extends, which fills the upper bits of the char. The high nibble from `crc / 0x10` then goes far past 15 and turns into a non-hex character. Masking with `& 0xFF` keeps every term within a byte, so the XOR stays in 0..0xFF as long as `crc` starts at zero. I am keeping the checksum over encoded bytes rather than chars, since that is what goes on the wire.

Tests should cover two things. One is a stuff/unstuff round trip of text holding every reserved character plus macrons. The other is that the frame's last two characters before the final '*' match `%02X` of the unsigned-byte XOR for text like "Māngere – 5".